The network success callbacks in this activity log the server response with a redundant double `toString()` call. The same pattern is copied across many activities. The log line should be cleaned up so it reads clearly and does no pointless work. Logged output must stay exactly the same.

In two `onSucceed` handlers in this activity, the first log call is `MLog.i("photoFile", response.get().toString().toString())`. `response` is a `Response<String>`, so `get()` already yields a String. Calling `toString()` on a String returns the same string, so the second call does nothing. It adds noise and suggests a conversion is happening when it isn't. The fix is to drop the second call. I keep the first `toString()` so this line matches the `new JSONObject(response.get().toString())` line just below it. Stripping both calls would be a separate style decision, and I'd rather not mix that in here.

The change doesn't affect behaviour. The log text is the same, and a null response body would still throw at the first `toString()`, just as before. The identical line is copied into many other activities, so I'll apply the same edit there to keep the code consistent. No new test is really needed; building the project and checking that the log output is unchanged is enough.